The editor screen does almost nothing right now. It inflates its layout and sets up the action bar, and that is all. The tabs, search and replace bar, side drawer and action buttons never get wired up. Files opened from other apps and text shared into the app are ignored. Back simply leaves the screen, and work is not auto-saved when the app goes to the background. I want the screen to behave as a working editor: it opens incoming files and shared text, handles back sensibly, reacts to settings changes, and saves on pause.

Today `Main.onCreate` only calls `setContentView(R.layout.main)` and sets the toolbar from `R.id.actionbar` as the support action bar. The editor logic and state live in `EditorFragment`: the tab strip, editors, search fields, settings and file handling. Nothing in the activity connects that object to the inflated views or to the activity lifecycle. The layout appears, but none of the buttons react, no launcher exists for picking or saving documents, and an incoming `Intent` is never read.

I will keep `EditorFragment` as the owner of behaviour and make the activity a thin host. I could move the logic into the activity, or let `EditorFragment` look up its own views. I prefer the host approach because `EditorFragment` already has the methods I need: `reloadSettings`, `openPendingFile`, `newDocument`, `confirmUnsaved`, `autoSave` and `saveCursorPosition`. The other files already talk to it through names like `forwardButton`. I get it lazily through `DispatchLambda(this, 7)`; the meaning of that form is unclear to me, so I only cast the result. In `onCreate` I assign each view from the layout to its field and load `bootSettings` from `settingsRepository`. I attach `SearchReplaceClickListener` to the seven search-bar buttons with kinds 1 to 7, in order from forward to replace-all, and hook up the key listener, text watcher, tab selection handler, phrase list listener and pager match listener.

The activity-result launchers have to be registered before the activity starts, so they become property initializers: the `PickerContract` launchers and the two permission launchers with `MainResultCallback`. The preference change listener must be a strong field on the activity, because `SharedPreferences` only holds its listeners weakly. A listener created inline would be garbage-collected and settings changes would go unnoticed. That listener sets `reloading`, and `onResume` then calls `reloadSettings`, refreshes the clipboard history and pushes it into the phrase list. The startup tasks are launched in `lifecycleScope`, and clearing temp files runs on `Dispatchers.IO`.

Intent handling needs care. `handleIntent` runs from both `onCreate` and `onNewIntent`. `ACTION_VIEW` and the custom `OPEN` action take the `data` URI only when it is present. `OPEN_FILE` reads the file-path extra, which may be null. `ACTION_SEND` takes the text extra. A pending path wins over pending text, and `pendingText` is cleared after `newDocument` so that a later intent does not reuse it. A blank tab is reopened only when `tabCount` is 0. That means a new intent without data leaves the existing tabs alone, and a null intent is fine. Back first closes the drawer, then closes the search bar through `closeButton.performClick()`, and only then asks `confirmUnsaved` to close the current tab. The last tab finishes the activity.

Other code has to match. `EditorFragment` needs these fields as writable lateinit views, plus `resumed`, `reloading`, `pendingText` and `uriToPath`. `PhraseListView.mPhraseListListener` expects the editor listener. `ForwardKeyListener` calls `owner.handleIntent` on `EditorFragment` itself, and that still needs a look to make sure it is consistent with the activity's routing.

Tests should cover several things. Each intent action leads to the right open, new-document or reopen path, and a data-less view intent with existing tabs changes nothing. Back presses follow the drawer, then search, then tab order. The launchers exist before `STARTED`. `onPause` calls `saveCursorPosition` and `autoSave`. Changing a preference while another screen is in front triggers `reloadSettings` on return.